On the lucky-wheel screen, the spin button can be tapped again while the wheel is still turning, and a won "spin again" result never goes away. After one free spin, every later spin stays free. Spins should be blocked mid-animation, and a free spin should count only once.

Right now the animation listener locks only btnLeft and canBack in onAnimationStart and releases them in onAnimationEnd. ibZhuan stays clickable, so a second tap while the wheel turns can start a new spin and post task again on top of the running one. I lock and release ibZhuan in the same two places as btnLeft, so the spin button and the back button follow one rule. The other way would be to check a flag inside the click handler, but the existing pattern is to switch clickability.

In the result handling, a -1 entry in douArray sets gameAgain to true, but nothing ever sets it back to false. When the next spin lands on a real prize, I reset gameAgain there, so the spin after that goes back to asking for and charging the usual cost. A test should check that ibZhuan cannot be clicked during the animation, and that after a free spin followed by a prize spin, the next spin is no longer free.